After the map is reset, or after a second activity instance starts, tapping a POI or picking a cross point no longer shows the "시작" start marker. The marker only ever shows up the first time. GPS tracking also keeps running after the activity is destroyed. The start marker should reliably appear on every selection, and location updates should stop when the activity goes away.

In the initialization routine, map.removeOverlayAll() clears every overlay, including the start marker, but the mk field keeps pointing at that old Marker. In the cross-point handler and in onObjectClickEvent, a new marker is created only when mk is null. Even then it is probably never attached to the map, because neither path calls addOverlay. So after any reset, the stale mk gets its symbol, coordinate and offset updated while it is no longer on the map. Nothing shows up. The map is static and shared across activity instances, so this happens across instances too. My fix is to set mk to null right after the overlays are cleared, and to call map.addOverlay(mk) at the moment each handler creates the marker. I prefer this to re-adding the marker on every update, because then the marker goes in exactly once per map state and is never duplicated.

In onDestroy, after rl.removeAllViews(), I call gpsStop() so that location updates no longer reach a destroyed activity. I still need to check that gpsStop is harmless when GPS was never started. A test should cover three things: after a reset, one tap produces one visible marker; repeated taps move that same marker instead of adding new ones; and destroying the activity stops GPS callbacks.